Item decorations on our lists set their orientation with bare integers such as 0 and 1, so a reader has to know what those numbers mean. Lists should state plainly whether they are horizontal or vertical, so the decoration setup is readable and cannot quietly pass the wrong value.

In the fish result screen, `rvList` gets a `LinearItemDecoration` built with `setOrientation(0)`, a 10pt divider height and no footer view. Nothing at the call site says what 0 means. I'm fairly sure it stands for horizontal, because `RecyclerView.HORIZONTAL` is 0 and `RecyclerView.VERTICAL` is 1. The fish main list fragment has the same problem with `setOrientation(1)`. Before relying on that, I still need to check how `LinearItemDecoration` reads the value.

Instead of adding new constants to the builder, I'll use the `RecyclerView` ones, since this is a RecyclerView decoration and they match the integers. That means importing `androidx.recyclerview.widget.RecyclerView` in each file. The values stay the same, so behaviour should not change. A quick visual check that the horizontal list still has 10pt gaps and the vertical list still has 1pt dividers would confirm it. Other callers that pass raw numbers probably need the same update.